In the loop that sums the difference, ratio, cash amount and dimension row numbers of the adjustment detail entries in OutBudgetAdjustOp, each element is cast to DynamicObject even though the collection already returns that type. The redundant cast is noise and should go. Behaviour must not change.

The loop over adjustDetailEntryCol pulls each row with get(i) and wraps the result in an explicit (DynamicObject) cast before reading adjustbudgetitem_id and the adjustbudgetitem reference. Probably the collection is typed so that get already returns DynamicObject; if so, the cast does nothing and only draws IDE "redundant cast" warnings and clutter. I still need to check the declared type of adjustDetailEntryCol. If it is a typed collection, such as a DynamicObjectCollection that extends a list of DynamicObject, the cast can simply be dropped.

Dropping only the cast is the smallest edit. Rewriting the loop as an enhanced for is tempting, but the index i may be used further down for row numbers, so I keep the indexed loop. Nothing else needs to change. Compilation is the real check. A regression test on the difference summary should give the same results as before, including for rows without a budget item.